In JSONHelper, the local variable that holds the user's favourite-draw preference is called guardarPrimitivaPref. That name suggests it only concerns Primitiva, but it actually holds whichever game_id is stored under "sorteoFavorito". Rename it so readers understand the filtering logic, and keep behaviour the same.

The code reads the "sorteoFavorito" preference, defaulting to "NONE", into a local named guardarPrimitivaPref. It then decides whether each draw goes into listSorteos or is held as the last one. When storeLastID is set and the preference is "NONE", a LAPR draw is held back. When the preference is set, the draw whose gameId equals it is held back instead. Because the variable name mentions Primitiva, it reads as if only LAPR matters. It also hides the fact that it mirrors the preference key.

I'll rename the local to sorteoFavorito, the same as the preference key, and leave the condition exactly as it is. I'm not rewriting the boolean expression even though it could be simplified, because this is meant to be a rename only. The variable is local, so no other code depends on it. The same tidy-up is happening in other files, for example ACERTANTES becomes acertantes and the loarUrl typo becomes loadUrl. Existing tests of the filtering should still pass: NONE with LAPR, a matching favourite, and storeLastID false.